When a vertical promo card is reused for a promo with no card or link intent, tapping it still opens the destination of whatever promo the card showed earlier. A tap should do nothing unless the promo now on screen has an intent.

In `VerticalPromoViewHolder.bind`, the card and link click listeners on the `ContentCardLayout` are installed only inside `model.cardIntent?.let` and `model.linkIntent?.let`. View holders are recycled. If a holder was first bound to a model with intents and is later bound to one where either intent is null, nothing replaces the old listener. It still holds the earlier intent and calls `onCardClick` or `onLinkClick` with stale data.

I want every bind to install both listeners. I read each intent into a local and do the null check inside the lambda, so each bind overwrites whatever the last one left. I could instead clear the listener when the intent is null, but that depends on `setCardClickListener` and `setLinkClickListener` accepting a null listener, which I would need to check. Always setting them sidesteps that. One side effect still needs a look: a card with no intent may still show a press state or count as clickable.

A test should bind a holder with both intents, rebind it with nulls, and check that clicks no longer call the callbacks. Rebinding with new intents should pass the new ones, not the old.